The boolean parameter of setVisible in the horizontal slider widget is named nFlag. That follows the class's "n" prefix for integers, so it misleads readers about its type. The parameter should follow the boolean naming convention, and the doc comment should match it, with no change in behaviour.

setVisible takes an int mode, nVal, and a boolean, nFlag. When nVal is -1, visibility follows nFlag: true sets VISIBLE and records bIsVisible. The method's own local, bIsVisible, already uses the "b" prefix for booleans and "n" for the int, so the parameter name breaks the convention inside the same method. The Javadoc repeats the wrong name. Renaming to bFlag makes the type readable at a glance and matches the local.

The rename is limited to the parameter, its single use in the -1 branch, and the comment. Callers pass arguments positionally, so nothing else in the project needs editing, and the signature stays the same. I'll leave the redundant "== true" comparison alone to keep this a pure rename. No new test is needed. Existing behaviour for -1, 0, 1 and other values should be unchanged, and any current visibility tests should still pass.